When timeline items are pushed up to make room, some labels end up shifted further than needed, as if the same shift were applied twice. Each label should move only by the amount required to avoid overlapping its neighbour, so spacing stays correct.

In this layout pass, `offset` is the distance that items still need to move up. In each branch the code looks for a gap that can absorb it, such as `secondData.y - firstData.y - TEXT_HEIGHT` or `midData.y - TEXT_HEIGHT`. If a gap is smaller than `offset`, the partial branches take what the gap allows and carry the rest forward. If the full amount can be absorbed, the code subtracts `offset` from each item's `y` over a range of `mItemDataList` and then breaks. In those two full-absorption branches `offset` keeps its value after the break. Code after the loop probably still reads it, shifting or compensating a second time for movement that is already done.

I want `offset` set to zero right before each of those breaks. Once it is consumed, nothing downstream can reuse it. I could add a separate "handled" flag or restructure the loops, but resetting the running value fits how the partial branches already treat `offset` as a remaining amount. A test should cover a case where the first gap is big enough, and check that every affected item's `y` drops by `offset` exactly once.